The forward-message dialog builds its avatar image options with single-letter builder calls and a displayer class whose meaning is unclear. Readers cannot tell which placeholder goes to which state, and it probably does not match the image-loader API the project builds against. It should use the library's named calls and keep the same avatar behaviour.

In ForwardMessageDialog the DisplayImageOptions builder sets my_default_icon through a, b and c, turns on two boolean flags through a(true) and b(true), and sets a displayer from core.b.b at 20 dp. Only bitmapConfig and build are plainly named. The other image-option builders in the project use the same letter pattern and are moving to named calls too. So I map a to showImageOnLoading, b to showImageForEmptyUri and c to showImageOnFail. The booleans become cacheInMemory and cacheOnDisk, and the displayer becomes RoundedBitmapDisplayer. All three placeholders are the same drawable, so the slot mapping cannot change what users see.

I could use ImageOptions.createRoundedOptions, but it fixes RGB_565. This dialog asks for ARGB_8888 and passes a dp-converted radius, so I keep the builder inline. A test should check that the options show the default icon for loading, empty and failed states, cache in memory and on disk, and keep ARGB_8888.